The shared one-argument lambda class that backs several Compose modifiers (alpha fades, a press scale, a filled rectangle, a keyboard action, a database callback and progress semantics) is typed against unclear local types instead of the Compose, Kotlin and SQLite types those call sites actually receive. One branch also edits a layer's mode and dirty bits directly. Each branch should take the real receiver type: graphics layer, draw scope, keyboard action scope, database or semantics receiver. It should report progress through the standard progress-bar semantics and behave exactly as it does now.

`ComposeFunction.invoke` switches on `id` and hands `p0` to one of nineteen static lambdas. Every id of 18 or more falls through to the Boolean one. Today the casts are to types with unclear names: `DrawScope2` for the alpha and scale lambdas (0, 1, 6, 8), `DrawContext` for the rectangle (2), `MarkerInterface` for 10, 13 and 14, `SourceDescriptor` for 11, and `ResultCallback5` for the two progress lambdas (16, 17). What Compose actually passes into a graphics-layer block, a draw block, a keyboard action or a semantics block are its own scope types. The SQLite callback receives a `SupportSQLiteDatabase`. So I retype each cast and each lambda parameter: `GraphicsLayerScope`, `DrawScope`, `KeyboardActionScope`, `SupportSQLiteDatabase` and `SemanticsPropertyReceiver`.

Where a body only calls `setAlpha`, `setScaleX`, `setScaleY` or `getClass`, changing the parameter type is enough. The null check through `getClass()` stays, and so does lambda 11 returning the block's own result. A few bodies reach for helpers that belong to the old types, and those need real replacements. Lambda 8 moves `lerp` from `CanvasKt` to `MathHelpersKt.lerp`, with the same endpoints (1.0 to 0.2 for alpha, 1.0 to 0.88 for both scales). Lambda 13 now calls `SearchBarKt.invokeWithScope` in place of `runAction`. I still need to confirm that name exists in SearchBarKt with a matching signature.

Lambda 6 is the one that needs care. It currently checks `mode != 2`, then ORs 32768 into `dirtyFlags` and stores the mode, all through raw fields. That only works on the local type. A `GraphicsLayerScope` should be driven through its compositing-strategy setter, where 2 means ModulateAlpha. I route this through `DrawScopes.setCompositingStrategy(scope, 2)` rather than reproducing the bit arithmetic, so the layer owns its own dirty tracking. The one behaviour I must keep is that setting the same strategy twice does not mark the layer dirty again. I need to check that the helper, or the scope beneath it, has that guard.

For drawing, lambda 2 drops the `drawRect$default` call with its 126 mask and goes through `DrawScopes.drawRect`. That matches how EdgeLineDrawer now uses `DrawScopes.size`, `toPx` and `drawCircle` on a `DrawScope`. The colour is read with `ArgbColor.valueOf(...)` instead of casting and reading `.value`, the same way ComposeLambda4 and DialComposables now read colours. The progress lambdas stop building `ProgressValue` with a `FloatRange` through `NavigationHelper.applyValue`. They call `SemanticsPropertiesKt.setProgressBarRangeInfo` with a `ProgressBarRangeInfo` over `RangesKt.rangeTo(0.0f, 1.0f)` and 0 steps. The clamping stays exactly as it is. Lambda 16 clamps and then maps NaN to 0. Lambda 17 maps NaN to 0 first, then bounds the value to 0 to 1.

Beyond this class, EdgeLineDrawer moves to `DrawScope`, and ConfigKey switches from `ColorValue.stable` to `ArgbColor.stable`, compares `timeoutMillis` with plain `==`, and hashes it with `CommonUtils.hashLong`. I should also search for any remaining users of `DrawScope2`, `MarkerInterface`, `ResultCallback5`, `CanvasKt.lerp` or `NavigationHelper.applyValue` so that nothing still depends on the old types.

A test should call `invoke` for each id with a real or faked receiver of the new type, and check these things. Ids 0, 1 and 6 set alpha from the block. Id 6 sets the strategy to 2 and leaves the dirty state unchanged on a repeat call. Id 8 gives alpha 0.2 and scale 0.88 for an input of 1. Ids 16 and 17 publish progress info with the clamped value: for example 1.4 or 1.7 become 1.0, negatives become 0.0, and NaN becomes 0. Id 2 draws a rectangle in the block's colour. Any id from 18 up reaches the Boolean lambda.